Several test classes carry their own copies of the same helpers. Each has a looper-settling wait, a pull-up gesture that asks a list for its next page, and small permission and file utilities. The copies have already drifted apart: one pull-up takes an activity and a list, another takes a root view. Company tests also open the evaluation-archive screen twice, once to check its tabs and once to check that reports open as PDF or image. I want one shared copy of each helper and fewer redundant screen launches, with the same behaviour still covered.

Right now CompanyTest has its own private settle, which idles the main looper in 100 ms steps inside waitFor until a condition holds. It also has a private pullUp(View root). It scrolls the recy list to its last position, waits until it can no longer scroll down, then sends a down, two moves and an up to the ptr frame. WikiTest has the same settle and a pullUp(Activity, RecyclerView) that does the same gesture, finding ptr from the activity. CleanTest writes the settle loop out inline and keeps its own grant, file and answer helpers. These are the same mechanics in three places with slightly different signatures.

The base class AppTest is where these belong. I'll make settle and pullUp protected static there and delete the private copies. I'll keep the root-view form of pullUp because it works for both a whole screen and a fragment page. WikiTest then passes its screen's decor view. That works because the helper finds recy and ptr under the root, and Wiki's list is the screen's recy. The Clean helpers (grant, file, answer, plus the date and wheel pickers) move up too, so other test classes can use them. Once that's done, CompanyTest no longer needs the SystemClock, MotionEvent, Duration or BooleanSupplier imports. It still uses Looper and shadowOf, and I'll leave those imports alone.

Next is the duplicated launch. The tabs helper opens a screen, checks its title and walks each tab, waiting for rows and then asserting that the first row's given view matches. evaluationArchives calls it for CompanyEvaluationRecordActivity, and evaluationReportOpensAsPdfOrImage opens the same screen again and walks the same two tabs. If tabs returns the activity it opened, I can merge them into one test. That test checks the tab contents first and then, on the same screen, taps tv_bfwd on each tab's first row and expects notice.pdf and notice.png. Because tabs has already waited for each page's view and rows, the per-tab wait for rows can go. I'll keep the wait for the first view holder, since switching pages back may still need a layout pass. The other tabs caller, staffCertificates, just ignores the return value.

The equipment list test also pages twice before searching. It waits for 10 rows, pulls up to reach 12, and pulls up again to check that an empty last page leaves 12 rows and that loading stops. I'll narrow it to the empty-search and cleared-search behaviour its name implies. The first page of 10 followed by the rest on pull-up is probably already covered by the name-searched list helper that drives several company screens. Whether that covers the empty last page still needs a look. If it doesn't, that check should get a home somewhere else rather than disappear quietly.

There are edge cases in the shared pullUp. It assumes the root contains both recy and ptr. For a decor view that means the first match wins, which is fine for the single-list screens here. Fragment pages should pass page.getView(). The touch coordinates are fixed, so behaviour depends on the Robolectric window size, the same as before.

Afterwards every suite should still pass unchanged. Wiki should still reach 13 rows after pulling up, with 铝粉 at position 12. The merged evaluation test should pin the tab titles, the first-row types 安全现状评价 and 职业病危害现状评价, and both report file types. The equipment test should still show the empty image for a missing name and restore the list when the search is cleared.